The help e-mail form test only checks that the send button has the right label and sends the request. It never checks where the button sits. A layout regression could put the send button over or above the message field and no test would fail. The test should confirm the button lies below the message field.

Right now emailFormSendsTheMessage picks the need, theme and demand from the server's lists and types the message into message_edit_text. It then reads validate_button's text against contact_send_button and clicks it. Nothing is ever measured. In a unit-test environment the views usually have no real geometry until something lays them out, so getTop and getBottom mean nothing yet. I'll use the existing AccountScreens.layOut helper on the button's root view, which is what the sibling screen tests are being given too. After that I can compare the button's top with the message field's bottom.

I'm comparing positions within the same parent, not window locations. That works only if the button and the edit text share a parent, which I still need to confirm in the layout. I use greater-or-equal so that a button touching the field still passes. The layout step has to come before the click, because the click moves on to sending the request. The rest of the test, including the wait for envoiDemande, stays as it is. I'll also update the Javadoc to mention the layout check.